The PROMAX_KIDS module registry registers its UI factories and view holder factories under numbered names such as PromaxKidsModuleRegistryRegisterUIFactoriesClosure4 and PromaxKidsModuleRegistryRegisterViewHolderFactoriesClosure8. These names say nothing about which screen or list item each factory builds. Anyone reading or changing a registration has to open each class to find out what it does. Each factory should have a name that states the screen or view holder it produces, and its source file should be named to match. Every registration should keep its current behaviour and still point at the same factory.

Each registration call in PromaxKidsModuleRegistry pairs AppMode.PROMAX_KIDS with a factory instance. For the loading, home, series list, movies list, movie details, continue-watching, favorite movies, favorite series and live player screens, those instances are PromaxKidsModuleRegistryRegisterUIFactoriesClosure classes numbered 2 through 9, plus 17. The key, series, movies, favorite movies, variant, episode, season, channel, channel history and live sub-category view holders use PromaxKidsModuleRegistryRegisterViewHolderFactoriesClosure classes, the first unnumbered and the rest numbered 2 to 10. The numbering does not follow any grouping a reader would recognise, and it is unclear what "Closure" refers to. Only the comment above each registration says what the factory is for.

Each factory class already states its purpose through its type. PromaxKidsModuleRegistryRegisterUIFactoriesClosure3 implements UIFactory<HomeUI> and inflates PromaxkidsHomeFragmentBinding. PromaxKidsModuleRegistryRegisterViewHolderFactoriesClosure7 implements ViewHolderFactory<SeasonViewHolder>. The job is to carry that information into the names. I am naming each class after the product plus the thing it builds plus its kind. That gives PromaxKidsHomeUIFactory, PromaxKidsMovieDetailsUIFactory, PromaxKidsSeasonViewHolderFactory, PromaxKidsChannelHistoryViewHolderFactory, and so on. The UIFactory and ViewHolderFactory suffixes keep the two families apart, as the old names did.

One alternative is to leave the classes alone and improve the comments in the registry. That helps only at the registration site. Stack traces, search results and file listings would still show the numbers. Another option is to turn the factories into inline lambdas or anonymous objects in the registry. That would pull a lot of binding and cast logic into one method and lose the per-file doc comments. Several of those comments matter, for example the note that the live player factory casts the binding straight to PromaxkidsLivePlayerFragmentBinding. A plain rename keeps every class body, interface and doc comment as it is. The only part that changes is the identifier, so the risk stays low.

For each class I keep the registry's wording where it is obvious. The seriesListUIRegistry entry gets PromaxKidsSeriesListUIFactory, and the episodeViewHolderRegistry entry gets PromaxKidsEpisodeViewHolderFactory. For the liveSubCategoryViewHolderRegistry entry I am using PromaxKidsLiveSubCategoriesViewHolderFactory, in the plural. That is a small mismatch with the registry name, and it is worth checking against the view holder type the class implements before settling on it. The source files should be moved so each file name matches its class, which is what Kotlin readers expect.

Everything else that refers to the old names has to change together with the classes. The registry is the obvious place. I still need to search the project for any other references: tests, DI setup, proguard or keep rules, and the loading, key and live sub-category factory files. Registrations I am not renaming here also need a look. The language selector entry and whatever sits between the favorite series and live player blocks may use other numbered closures, and those should probably get the same treatment later. Since nothing can pick these classes up by name at runtime unless a keep rule or reflection does, the build should catch any reference I miss.

A test should confirm that, for AppMode.PROMAX_KIDS, each registry returns a factory of the expected renamed class. The home UI registry should return PromaxKidsHomeUIFactory, and the channel view holder registry should return PromaxKidsChannelViewHolderFactory. It should also confirm that each UI factory's createBinding still inflates the same Promaxkids binding as before. That would pin down that no registration was swapped during the rename, which is the one real mistake a rename of this size could introduce.